The tracers take their formatter as a `HelperFrameListener` and default to `HelperFrameListener.helper`, a type whose name says nothing about formatting log lines. The formatter parameter, field, accessors and defaults should use a clearly named log-formatting type, so that callers can see what to pass and how to customise output.

At present `BaseTracer` keeps its formatter as a `HelperFrameListener`, set to `HelperFrameListener.helper`. Its constructor, `setFormatter` and `getFormatter` all use that type. `AsyncFileTracer` does the same: its four-argument constructor takes a `HelperFrameListener`, and the config-only constructor passes level 63, enabled true and `HelperFrameListener.helper`. The meaning of the name is unclear, and it tells a reader nothing about what the object is for. I am giving the formatter role a dedicated type, `LogFormatter`, with a `DEFAULT` instance. I am not renaming in place, because `HelperFrameListener` may have other uses that still need a look.

Only the type changes. The level 63, the enabled flag and the constructor chaining stay as they are, and `AsyncFileTracer` still hands the formatter up to `BaseTracer`. The base class and any other `BaseTracer` subclasses have to switch in the same step, and so do callers of `setFormatter` or `getFormatter`, or the build breaks. A test should construct `AsyncFileTracer(config)` and check that `getFormatter()` returns `LogFormatter.DEFAULT`. It should also check that a custom formatter passed to the four-argument constructor is the one `getFormatter()` returns.